The end-to-end connect test spells out every step of the user flow by hand. It saves the gateway list and opens the main screen, accepts the VPN prompt, and polls for the login screen. It fills in and submits the form, hands the result back, and waits for the tunnel. It even builds an ICMP packet byte by byte. Other tests walk the same flow, so these steps drift out of sync. The result is long and hard to read. I want the test to read as the steps a user takes, with the shared steps written once and reused across tests.

Today `connectLoginTunnelDisconnect` does all of its setup by hand. It builds a one-element list, saves it through `CertStore` under the vpn config key, and builds `MainActivity`. It then takes the VPN prompt from `getNextStartedActivityForResult` and answers it with `RESULT_OK`. Next it polls with `until` for the login intent and asserts it targets `LoginActivity`. It builds that screen, types the user name, focuses and types the password, ticks the privacy box and clicks login. It waits for the screen to finish and feeds its result back to the main screen. Finally it loops over `PhoneRunner.deliverStartedServices` until the connect box reads "connected". `connect(VpnSettingModel)` repeats the config-saving part. `connectAndLoginFailures` repeats the login polling and form filling, plus a `latestDialogText` poll. None of this is specific to this test, and anonymous `Callable`s with `final` arrays hide what is being checked.

I'll move these steps into a shared `LoginFlow` helper and import it statically so calls read like the story. `grant` accepts the prompt. `next(activity, LoginActivity.class)` polls for the next started activity, asserts its class and builds it. `login(screen, user, password)` ticks privacy, fills both fields and clicks. `back(main, screen)` waits for the screen to finish and delivers its result. `tunnelUp` and `disconnected` wait on the connect box text. `shows(text)` waits for the latest dialog's message. Saving the config and opening the main screen becomes `ConfigFlow.start(config)`, which `connect` also uses. The hand-built echo request becomes `PhoneRunner.echoRequest("10.8.0.2", "10.8.0.1")`. I prefer named helpers over a private utility inside this test because other test classes walk the same flow.

The split between `login` and `back` matters. In the failure test, after the wrong password I assert `loginScreen.isFinishing()` is false. So `login` must not wait for the screen to finish; only `back` may. `login` also has to clear `lastLoginClickTime` itself. The failure test submits twice in a row, once with a blank user name and once with a wrong password. Without resetting the debounce, the second click would probably be ignored. The old code did this with `ReflectionHelpers.setField`. The password field was focused before typing in the happy path, so the helper should keep that order.

Setup and teardown collapse into one `reset` that calls `resetStatics` and runs both before and after each test. That helper has to cover everything the two methods used to do. It must clear the `LocalBroadcastManager` instance, because main screens left by other tests stay registered. It must also put `SslVpnService`'s connection state back to 0, clear `haveLoginSusess`, and empty the route, DNS and exception lists on `JniCallBack`. Running it before as well as after protects this class from leftovers of tests that don't reset.

Some things stay as they are. The later part of the test still uses `shadowMain` to hand back the details screen's result, so I keep that local. I also keep `until` here since the detail steps still poll with it. The unused imports (`Activity`, `LocalBroadcastManager`, `CertStore`, `ReflectionHelpers`, the list types) go away. The final assertion reads `data_flow_up` with a `Long` default through `PrefsUtil.get`, which keeps working with the Long branch.

What the test must still pin down is unchanged. It checks the tunnel address, the DNS servers and a sample route from the shadow builder, and that exactly one notification is posted. A 28-byte echo request to 10.8.0.1 must be answered through the peer. After logout, the connection state must be 0, login state false and the upload counter 0. In the failure test, 127.0.0.2 and an unresolvable host must both show `connect_fail` and leave the box unchecked. A blank user name must toast `not_user_name_password`, and a wrong password must show `login_fail` without closing the login screen.